The solution view's correctness check for a multiple-choice question is hard to read. It runs two near-identical character loops inline in the page-building code, one of which has to cope with a break flag. The intent is simply that a response counts as correct when its ticked letters and the answer's letters are the same set, spaces ignored. That intent should read plainly, and the behaviour of the check must stay the same.

In the LOADTYPE_SOLUTION branch, the code decides `result` in two passes. First, if the question is responded, it walks `cqd.Response` and clears `result` when a non-space character is missing from `cqd.Answer`, breaking out early. Then it walks `cqd.Answer`, guarded by `result`, and clears it when a non-space character is missing from `cqd.Response`. Both passes ask the same question with the two strings swapped: is every non-space letter of one string present in the other? I plan to factor that into a small private static helper that returns false at the first missing letter. `result` then becomes isResponded combined, by short-circuit, with the helper in both directions.

The short-circuit matters. When the question is unresponded, Response may be null, and the old code never touched it because the first loop sat under `if (isResponded)` and the second loop's `result &&` guard stopped it. Putting isResponded first keeps that protection. The helper compares by membership only, so duplicates and order don't count, and spaces are skipped on both sides, as before. An answer made only of spaces still matches any non-empty response made of answer letters, which was already true. Tests should cover a subset response, a superset response, an exact match in a different order, responses with spaces, and an unresponded question, and in each case `result` should be the same as before.